The INPS section detail form in the F24 management view misbehaves in several ways. Opening a new record leaves the previous record's values in the fields. A failed save is only logged: the user sees nothing, the form acts as if the save worked, and the section view is refreshed anyway. Empty headquarters code, debit or credit amount fields make saving fail. Closing the detail when no workbench window is active can also crash. Saves should report failures to the user and keep their edits, empty amounts should count as zero, new records should start clean, and closing should never fail.

Today, when the record behind the form is flagged new, the load routine returns at once and leaves originalValueMap untouched. The comment in that branch admits that widgets whose keys are absent keep whatever they already show. So a new record opened after an existing one still shows the old headquarters code, causal contribution, amounts and dates. I think the simplest fix is to reset each entry already in the map before returning. String values become "" and everything else becomes BigDecimal.ZERO, because those are the two kinds of value this map holds. Entries that were never put stay absent, which matches the current behaviour for a first load.

In persist, the conversions and save() sit in a try block whose catch only logs, and a finally block always fires ManagementF24InpsSectionRefreshEvent. The caller therefore never learns that the save failed, and the section view reloads as though it succeeded, so the user's edits are effectively lost. I'll move the event fire to just after save() so it runs only on success. The catch will keep the log call, open an error dialog through MessageDialog.openError on the current display's active shell with getTitle() and Messages.erroreduranteilsalvataggiodeidati, and then rethrow as a RuntimeException. Rethrowing seems better than returning a boolean, because persist is an override with a void signature and the generic base view probably decides from whether persist throws whether to keep the form dirty. I still need to check that the caller in the base class actually handles the exception and doesn't just let it escape to the workbench. I also need to confirm that the Messages key exists, and that Display.getCurrent() is non-null there, which it should be since persist runs on the UI thread.

Empty numeric fields currently reach new BigDecimal(value.toString()). A missing map entry throws a NullPointerException, and that blocks saving whenever CODSEDE, IMPODEB or IMPOCRED was left blank. I'll add a small helper that turns null into BigDecimal.ZERO and otherwise parses the text. I'll apply it only to the headquarters code and the two amounts, where zero is a meaningful default. DADATA and ADATA stay on the strict parse, because a zero period date is not a real value and a blank there should still fail loudly. The helper does not cover an empty string: "" still throws NumberFormatException. After the new-record reset, a cleared string entry would hit that. It is probably fine if the formatted widgets yield BigDecimal, but I should check what they put into updatedValueMap.

In dispose, getActiveWorkbenchWindow() can return null while the workbench is closing, and calling getActivePage() on it then throws. I'll guard that call and let wp be null, which the existing null check already handles. The observer is still removed first, so that part of the shutdown is unaffected.

The Javadoc on the event field and on persist needs to match the new behaviour: the event fires only after a successful save, and exceptions are shown and rethrown. The two new imports, MessageDialog and Display, come with the change.

Tests should check these cases. After a failing save, no refresh event fires, the exception propagates and the error dialog appears. After a successful save, exactly one event fires. Null CODSEDE, IMPODEB and IMPOCRED are stored as zero. Loading a new record after an existing one resets the string entries to "" and the numeric entries to zero. Dispose with no active window completes without throwing.